The legacy Java availability screens still load, check, create and edit availabilities in the old SevenAvailability form. They cannot use the availability repository, which only works with the new domain models. Those screens need a way to do this through the repository so they can move off the old path.

Today the AvailabilityRepository interface offers suspend calls that work with the domain models, such as getAvailabilityReasons returning Resource2. The legacy screens are Java, hold SevenAvailability objects, and take callbacks. So I'm adding four suspend methods that speak SevenAvailability. They load one availability by id, answer whether the user has an availability among the first limit (repeating ones when includeRecurring), and create or update. These return Resource rather than Resource2. I won't rework the screens onto the domain models yet. A separate callback adapter will bridge these calls, launching in lifecycleScope when the owner is started.

In the implementation, create and update convert through a toDraftAvailability mapper to the existing domain create and update. After saving they answer with the SevenAvailability passed in, not a re-fetched one, and the interface doc should say so. hasAvailability reduces the list to isNotEmpty. Tests should cover the draft mapping for repeating against weekly availabilities, empty against non-empty lists, and errors passing through.